When the system destroys and restores the host activity, for example after process death or some configuration changes, the locked-account countdown dialog fragment cannot be re-created and the app crashes on restore. It should come back quietly: no countdown, and either button simply dismisses it.

DlShowTimeCountDown is a full-screen dialog fragment whose primary constructor takes a Context, the expiry time, a dialog type, an error description and a ButtonDialogClickListener. The short secondary constructor still needs a non-null Context and a listener. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoring fails with an instantiation exception.

Passing data through arguments and a saved-instance bundle would be more complete, but the listener is a callback and cannot be bundled. So I'll add a no-arg constructor that delegates to the primary one with DEFAULT_VALUE as the expiry, which starts no countdown, empty strings, and a listener that does nothing, so a tap only closes the dialog. That means the primary constructor's mContext must become nullable. mContext is documented as unused, but I still need to check that nothing in the class dereferences it. A test should restore the fragment through the framework and confirm that it shows with no timer and that both buttons dismiss it.